On the study menu, tapping a study button before the user summary has been read crashes the app. The same happens when fetching the summary fails. It happens, for example, right after returning to the menu while the refresh is still running, or when the server can't supply the summary. A tap during that window should simply do nothing. When the fetch fails, the learner should see the existing "unable to resolve host" message instead of a silent, broken menu. This matters because a flaky connection currently ends the session instead of letting the learner retry.

TestsIntents reads falUserSets.get(0) in every branch, and its own comment already admits that an empty list throws IndexOutOfBoundsException. GetUserSets assigns falUserSets directly inside doInBackground. That means the UI thread can see the list mid-refresh. If the parser throws, the catch leaves whatever happened to be there, which may be an empty list. So both the "not read yet" and the "fetch failed" cases reach get(0) with nothing in the list.

I could wrap each branch in a try/catch or check the size case by case. A single early return at the top of TestsIntents when falUserSets is empty covers every branch at once, and it matches the comment's premise that only element 0 matters. I also want the list handed over only on the UI thread. GetUserSets will collect into its own field, which starts as an empty ArrayList so a thrown exception still yields an empty result. onPostExecute then assigns that to falUserSets before initStudyStatus runs. That removes the cross-thread write, and onPostExecute becomes the one place that knows whether the fetch came back empty. An empty result gets a short Toast with R.string.unable_to_resolve_host, which needs the Toast import. I still need to check whether falUserSets itself is ever null before the first fetch, because isEmpty() would throw on null. I also need to check how initStudyStatus copes with an empty list. TestsIntents' comment must be updated so it no longer promises an exception.

The test should reopen the menu with restart/resume and click the test button before the summary arrives, expecting nothing to start. It should then wait for the summary and confirm the tap opens ListeningTestActivity. After that it should hide the stub set file so the fetch fails, wait for the toast and check its text, and confirm a tap starts no activity. The stub file must be restored in a finally block.